The shared helper classes (date formatting, empty-text checks, toasts) sit in a generic `com.common.utils` package rather than under the app's own `com.hs.zhhs` namespace. A package name that generic can collide with or be confused with other libraries, and it does not match where the rest of the app lives. I want the helpers to live under the app's namespace, with every screen updated to use them from there. The order-details screen and the car-code screen must behave exactly as before: same formatted times, same validity text, same hiding of rows.

The order-details activity calls three static helpers on a generic utility class, always through fully-qualified names. `isTextEmpty` guards the QR-code path when the `QRcode` extra is true: the verify-code lookup only runs if `verifyCode` is non-empty. It also guards the payment path, where an empty `payTools` means no payment screen opens. `getAlmostTime` formats `createDate` and `paymentDate`. `getAlmostTimeDay` formats `expireTime` into the validity string. Every one of these calls names `com.common.utils.Utils` explicitly.

The need is purely organisational. The helpers are being rehomed into `com.hs.zhhs.common.utils`, next to the app's `R` class. The new `Utils` there already imports `com.hs.zhhs.R`, and a `ToastUtils` in the same package builds its toasts through `Utils.getContext()`. Once the classes live in the new package, every call site has to point at them. Otherwise the code either fails to compile, or, if the old package still exists for a while, quietly keeps using the old copy.

I will keep the fully-qualified style and only change the package prefix, rather than adding an import and shortening the calls. The file chose qualified names for a reason. Probably another class named `Utils` is in scope and the short name would be ambiguous. I have not confirmed that, and swapping the prefix is the smallest change that cannot alter which class resolves. The same goes for the car-code list adapter, which formats each code's `expireTime` with `getAlmostTimeDay`. I am changing it the same way and leaving its parsing of `expireTime` alone.

Behaviour has to match, so the new class must keep the same signatures and semantics. That means `isTextEmpty` accepting a String, and `getAlmostTime` and `getAlmostTimeDay` taking a Context and a long. The subtle cases live in the order screen. For statuses 2 and 3 onward, `optString("paymentDate")` returns an empty string when the key is missing. That has to keep hiding `payMoneyTimeContainer` instead of formatting time 0, so `isTextEmpty` must still treat "" as empty. The validity text comes from `String.format` on `R.string.validity`, so the day formatter's output shape must not change. `ToastUtils` reads its context from `Utils.getContext()`. Whatever sets that context at app start probably needs to be pointed at the new class too, or toasts throw. That still needs a look.

Beyond these two activities, I need a project-wide search for any remaining `com.common.utils` references. That covers imports, qualified calls and manifest or resource references, in the files I am not touching here. Then I need to decide whether the old package is deleted now or kept as a shim. Keeping two copies risks them drifting apart. Also, each copy's static state, such as the application context, is separate, so a leftover caller of the old class could see an uninitialised context.

For testing, the order screen should render identically for each status. Status 1 shows only the pay button. Statuses 2 and 3 onward show the payment time when `paymentDate` is present and hide that row when it is absent, and the validity line formats `expireTime` as before. The QR-code entry with an empty `verifyCode` should do nothing, and a non-empty one should start the lookup. An empty `payTools` should still open no payment screen. The car-code list should show each code's validity date unchanged. A build with the old package removed would prove that no references are left.